The login repository builds its request bodies with a JSON class from a `json` package that the project is moving away from. Other code is already switching to mainstream libraries, such as Gson annotations for field names. The login calls (check-bind-mobile, mobile login, logout) should use a standard JSON library so the old dependency can be dropped without breaking login.

Right now `BaseLoginRepository` imports `json.JsonObject`. `checkBindMobile`, `loginMobile` and `logout` each create one, and the first two `put` string fields into it: loginType/loginName, and mobile/smsCode. Each method then calls `toString()` to produce an "application/json; charset=utf-8" request body. `logout` sends an empty object on purpose rather than no body. Elsewhere the `json.JsonName` annotations are being replaced by Gson's `SerializedName`, so the `json` package is on its way out. This file must stop depending on it, or the build breaks once the package goes. I'm switching to fastjson's `com.alibaba.fastjson.JSONObject`. It has the same `put`/`toString` shape, so each call site only changes its type name. Moving to Gson's `JsonObject` would mean switching to `addProperty`, which is a bigger edit for no gain here. I still need to confirm fastjson is actually a dependency of this module.

Edge cases: fastjson's `toString()` should still give `{}` for logout and properly quoted strings for the other fields. Key order probably doesn't matter to the server. A test should assert the exact serialized bodies for all three calls, including the empty-object body on logout.